The EventBus event that tells screens to refresh a user's integral (points) is called `ReservedTwo`. That name says nothing about what the event means, so it is hard to see who posts it and who reacts to it. It should carry a name that states its purpose.

The event class in the event package is empty, and only its type identifies it. Several places post it after an action that changes integral: a message action when `action == 1`, claiming something in the action center adapter, and giving or handling requests on the friends screens. Subscribers react to it. In this wallet fragment, `updateIntegral` refetches user info. Others refetch the user, reload the integral bill from page 1, or clear and reload the action center list. The name `ReservedTwo` hides all of this. The parameter here is already called `reservedTwo`, and in MyFragment it is `integralUpdateEvent`.

I'm renaming the class itself rather than adding a new class with a clear name. A second type would split posters and subscribers across two types. EventBus matches subscribers to events by class, so every import, every post call and every `@Subscribe` parameter has to change at the same time. If one is missed, either the build fails or a subscriber stops receiving the event. The handler bodies stay the same. I'll leave the local parameter name `reservedTwo` here as it is. After the change, I'll search for any remaining `ReservedTwo` references, including in comments. A test should check that posting the renamed event still triggers each screen's refresh.